Administrators cannot yet say which locales a role works with for a given catalog or hierarchy, or for the role as a whole when no container is involved. Today only company-wide locale rules exist. We need a way to store, for a role, a set of locales per catalog, per hierarchy, or for no container, and to read it back. Saving a new set replaces the old one for that same scope. Reading a scope that has nothing stored gives an empty list. Roles that belong to another company must be refused. This lets the upcoming role-locale wizard save what it collects.

LocaleUtils currently holds locale rules that pages share. These cover the company's locales, turning names into Locale objects with toLocale, and joining locales into a comma separated string. Nothing in it reads or writes locales per role. The new wizard steps need a backend to call. SelectObjectType offers "No container", catalog or hierarchy. SelectObject picks one of the company's catalogs or hierarchies. SelectLocales yields a comma separated list like "en_US,fr_FR". SecurityContext is also getting getCompanyLocales, probably to fill the offered list.

I'll keep the rows in tsec_rlm_role_locale_map, keyed by role id, object type and container id. The schema for that table still needs a look. One private reader and one private writer, both taking an object type and a container id, keep the SQL in one place. The public methods only decide the key. For a container, ObjectTypeInfo.Catalog is used when it is an ICatalog, otherwise ObjectTypeInfo.Hierarchy. For no container I use object type 0 with container id -1. getRoleLocalesForCatalog treats a catalog id of -1 as that no-container key, so the reader and writer agree on it. The no-container setter takes only the CSV string, which fits what the wizard hands over. I could accept a Locale list instead, but the wizard already holds a CSV string in a StringBean, so taking the string avoids a conversion at each caller.

Writing replaces rather than merges. I delete the rows for that exact role, type and container, then insert one row per name. The names go through a LinkedHashSet so duplicates collapse, and blank entries are skipped so stray commas are harmless. Each name is normalized through toLocale before storing. Before touching anything I check that the role exists in tsec_rol_role for ctx.getCompanyId(), and throw IllegalArgumentException otherwise. That way a role id from another company never gets rows written. Reading orders by rlm_locale, so callers get a stable, sorted list. Whether the company actually uses each locale is checked in SelectLocales, not here. Whether the delete and inserts run in one transaction depends on the DB context, and that is worth a look.

Scope matters at the edges. A catalog and a hierarchy can share a numeric id, and the object type keeps them apart. A role with nothing stored reads back an empty list, not the company's locales, as the doc comments say. An empty CSV simply clears the scope.

A test should do a round trip for each scope: no container, a catalog, and a hierarchy. It should check that saving again replaces the old set. It should check that "en_US,,en_US" stores one entry. It should check that setting no-container locales is visible through getRoleLocalesForCatalog with -1. It should check that a catalog and a hierarchy with the same id do not leak into each other. Finally, it should check that a role from another company raises IllegalArgumentException and leaves the table untouched.